Toast calls across the app pass bare 0 or 1 as the duration to XMToast.makeText, for example the "已购买" confirmation after a lucky-draw purchase. Readers have to know what those numbers mean. Every call should state its duration by name, with no change in behaviour.

In the lucky-draw records fragment, onBuySuc shows "已购买" with XMToast.makeText("已购买", 0), a literal 0, and many other screens do the same. These include search and the point-mall lists in their onError handlers, shop follow toasts, cart quantity limits, and the cashier presenter. The cashier activity passes a literal 1. The literals probably follow the Android Toast convention, where 0 is short and 1 is long. It is worth confirming that XMToast treats its second argument that way before changing anything.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, importing android.widget.Toast in each file. The values are the same as the literals, so what the user sees stays the same. I am not adding wrapper methods to XMToast, because the platform constants already carry the meaning and need no new API. Any remaining literal-duration calls in other files should be found by search and changed the same way. Tests need only confirm that the code compiles and that toast text and order are unchanged, for example "已购买" shown before the purchase event in onBuySuc.